When a web page's script opens the share sheet and the user shares to Douban, the page's picture is not sent; the edited text goes where the image should be. Douban shares from a web page should carry the page's picture under the works title.

In the tv_share handler, the web-page case calls ShareSDKUtils.onShareImage with Douban.NAME, the works title (or an empty string when worksDto.getTitle() is null), and then content, the trimmed edited text. That last argument is where the image belongs, so the share gets text in place of a picture. The page's picture is probably already stored on worksDto as its cover when the screen opens from the WebView. So I pass worksDto.getCover() in both branches, the titled one and the empty-title one. I leave the other cases alone. They keep sharing the trimmed edited text, and "poster" still shares its image file.

The comment above the switch says only "poster" shares an image. It needs to name the web-page case too, and say the picture comes from the cover. The test should open the share sheet from the page's script, tap share on Douban, and wait for the screen to finish. It should then check that the imageUrl recorded for Douban equals the banner's picture, banner.getPic().